In playback, stopping a recording that is already running can be blocked. If the SD card becomes unusable or drops below the free-space threshold mid-recording, pressing record again shows the SD-card or low-memory toast instead of stopping. Stopping should always work, so the recording can end and be saved.

In the record-button handler in PlayBackFragment, two guards run before the branch that decides between starting and stopping. One checks SDCardUtil.isSDCardUseable(). The other checks SDCardUtil.getSDCardRemainSize() against 20 * 1024 * 1024. The comment above them says outright that stopping passes through these guards too. So a recording that has filled the card, or lost it, can't be stopped from this button. That is backwards. Those checks only make sense before a new recording starts.

I'll make each guard apply only when mPlayerView.isRecording(0) is false, and rewrite the comment to say the checks are skipped while recording so the stop branch is always reached. Moving the stop branch above the guards would also work, but it means restructuring code I can't fully see. Adding the condition keeps the start path exactly as it is. I'm assuming index 0 is the channel this handler controls. That matches how it is probably used elsewhere, but it is worth confirming. A test should check that stopping works with a low or unusable card, and that starting under the same conditions still shows each toast.